The conversion that turns a monthly balance API response into a presenter `MonthlyBalance` is no longer a directly importable top-level extension. The monthly balance builder still imports it that way, so it no longer resolves. The builder should reach the conversion where it now lives and behave exactly as before.

Right now `MonthlyBalanceBuilder` walks month by month from a start date. For each month it formats the date, takes the first response whose `month` equals it, and converts that response with the `toMonthlyBalance` extension. If nothing matches, it adds `MonthlyBalance(formattedCurrentDate, Amount(0L))`. The comment says the first response for a given year-month wins, so later duplicates are ignored. The conversion is probably being exposed through a `MonthlyBalanceResponseKt` holder elsewhere, which breaks the bare `toMonthlyBalance` import.

I'll import `MonthlyBalanceResponseKt` in place of that import. On the nullable match I'll call `?.let(MonthlyBalanceResponseKt::toMonthlyBalance)`. That keeps the `find` and the `?:` fallback untouched, so behaviour does not change. I still need to check for other callers of the old import.

A test should pin down three cases. A month with a matching response maps through the conversion. A missing month yields a zero amount. With duplicate months, the first response is used.